The repeat-mode code in this podcast screen opens the shared "SoundBoardActivity" preferences file with a bare numeric mode of 0. Readers have to know that 0 means private. The call should state its intent by name so the code reads clearly, with no change in how the preference is stored or read.

This screen touches the preference file named "com.mivorio.dev529694.app550333.SoundBoardActivity" in two places. setRepeatMode writes REPEAT_MODE there. The click handler for R.id.indicator_repeat_box reads it back through RepeatMode.valueOf, with RepeatMode.OFF as the default. Both calls pass the literal 0. That value is Context.MODE_PRIVATE, so replacing it with the named constant leaves behaviour unchanged. The activity inherits MODE_PRIVATE through Context, so no import or prefix is needed. I am keeping the file name as it is and not renaming it or pulling it into a constant. Other screens share the same file and key, and renaming it would make the app stop seeing values already stored.

The same literal appears in the sibling Podcast activities and in Podcast17357_PlaylistManager, and they need the same replacement so the code stays consistent. A test should pin down that a repeat mode written in setRepeatMode is read back unchanged by the repeat toggle. The cycle should still start from OFF when nothing has been stored.